MeStyle3Fragment calls the utility helpers through opaque single-letter names, SizeUtils.a and Utils.a. That makes the passport popup arrow offset and the UID copy-to-clipboard code hard to read. It should use the readable, descriptive helper names that the rest of the project is moving to, with no change in behaviour.

In the passport popup branch, the fragment positions popupArrow.arrowX at the right edge of tvPassport on screen, minus a 20f offset run through SizeUtils.a. The UID branch gets the application context from Utils.a() so it can fetch the ClipboardManager and copy autoId. Elsewhere in the project, SizeUtils.a is being replaced with dp2px, SizeUtils.b with px2dp, Utils.a with getApp, and obscure imports such as j0_2 and e0_2 with Utils and SizeUtils. Both calls here are the same kinds of call, so they get the same names: dp2px(20f) and Utils.getApp(). The inline comment that cites SizeUtils.a(20f) needs updating too, or it will point to a name that no longer appears here.

This is a rename only. The arithmetic, the cast to ClipboardManager and the ClipData label stay exactly as they are. Nothing in this fragment needs a new test, but the build should confirm that the imports in this file resolve to the classes that offer the descriptive methods.